In the Wi-Fi Direct group test class, the open-network and secured-network tests that pick the Studio access point each repeat the same sequence. That sequence launches the popup, waits for the groups list to fill, clicks the only entry, waits for the phone to enable a network, and looks up that network's configuration. Any change to how the popup is driven must be made twice, and the two copies can drift apart. The setup should live in one place so that each test reads as only its Studio capabilities plus its assertions. The checks themselves should not change.

Today choosingAnAccessPointConnectsToIt and choosingASecuredAccessPointSetsNoKeyOfItsOwn each build a WifiManager through studioInRange, one with no argument and one with "[WPA2-PSK-CCMP][ESS]". Both then call launch() and find the groups ListView in popup(). They use host.runUntil with a 5000 limit to wait until the adapter count is 1, call performItemClick on position 0, and wait again until shadowOf(wifi).getLastEnabledNetwork() is non-null. Finally both fetch the WifiConfiguration for that network id. Only the capabilities passed in and the assertions that follow differ between the two tests.

I plan to move everything from launch() through the configuration lookup into a private helper, chooseStudio. It takes the WifiManager and returns the configured network. Each test then becomes a single call, chooseStudio(studioInRange(...)), followed by its own assertions. The WifiManager is passed in rather than built inside the helper, and the shadow checks on it use the same instance that studioInRange set up. Passing it in also keeps the capabilities choice with the caller.

A helper that takes a capabilities string and calls studioInRange itself would save one more call. I prefer passing the manager: the capabilities stay visible at the call site, and the helper could later be used with a manager prepared differently. The helper asserts a count of 1 because Studio is the only entry, so its Javadoc should state that assumption. Tests where several groups are listed, like the one checking that item 2 is Studio, should not use it. I'll also add a short comment on the overload studioInRange(String), since it now has two callers with different arguments.

The assertions stay exactly as they are. The open test keeps its checks on the quoted SSID and KeyMgmt.NONE. The secured test still checks WPA_PSK and a null preSharedKey. The helper declares throws Exception like the tests do, so it propagates whatever launch or runUntil throw. No other file needs to change.